The special offer click handler does not build against the current utility classes. It starts the purchase through a helper class the rest of the special offer code no longer uses, and it reads the offer's parameter key and fallback product id through hard-coded numeric resource ids. It should compile, start purchases the same way the sibling listener does, and use named string resources, without changing which product is bought.

Today the listener looks up the product id in specialOfferActivity.offerParams under a key read via getString(2131952267). If that id is missing, it falls back on the closed-article value: "2" picks R.string.regularProductId, and any other value picks the string at 2131953016. It then calls PurchaseHelpers.startPurchase. The sibling SpecialOfferClickListener2 and SpecialOfferFullPageActivity are moving to CommonUtils for purchase and helper calls, so PurchaseHelpers is probably no longer where startPurchase lives. That would leave this file as the one that breaks the build.

I will import CommonUtils and call CommonUtils.startPurchase with the same arguments. I will not add a fresh wrapper class, because the other listener already points at CommonUtils. I will also replace the two raw ids with R.string.SKU_OFFER_PARAM_NAME and R.string.special_offer_product_a, the same named fallback the sibling uses. Those names still need to be checked against the string resources so that they resolve to the same values the raw ids did. Otherwise the chosen product changes quietly. The selection logic stays exactly as it is. A test should pin down three things: a product id in offerParams wins, the fallback "2" gives regularProductId, and any other value gives special_offer_product_a.